After segments are appended to a `MixInbox`, a lookup by time can return a segment that has lost its session ids. It still has the right time range, but `contains` for the session that owns it returns false. Copied segments should keep their session ids so lookups stay correct.

`Segment.clone` builds a fresh `Segment` and copies only `startTime` and `endTime`. `idSet` is left at whatever a new instance starts with. Any path that clones segments therefore drops the session membership. That probably includes the inbox's append or merge path, which I still need to confirm. A later `contains(sessionId, time)` then fails even when the time falls inside the range. The fix belongs in `clone` itself, so every caller benefits, rather than patching the ids back in at each call site in the inbox.

I'll give the clone its own `new HashSet<String>(this.idSet)` rather than sharing the reference. With a shared set, a merge on the copy that adds ids would also change the original. This assumes `idSet` is never null, since the `HashSet` copy constructor would throw on null. I need to check that the field is always initialised.

The test should append two segments with different sessions, "s1" at 100–200 and "s2" at 300–400. It then looks up the segment at 350 and asserts it still contains "s2" at that time.